SHA-256 digests of text are computed in several places, each in its own way, and the project config digest uses the platform's default charset. Digests should come out the same on every machine. The loaded project config should also stop carrying the separate test-source list and profile, which nothing reads.

Today the loader builds the config digest by serializing the YAML, the local settings (only when trusted), the default settings and id to a tree. It calls getBytes() with no charset and passes the bytes to SourceText.sha256. Elsewhere, RuleSnapshot has its own MessageDigest block, and other callers pass UTF-8 bytes. I'll hash the string through one shared SourceText.sha256 overload that probably encodes UTF-8. Then every digest agrees, and this one no longer depends on the JVM default. With non-ASCII settings on a non-UTF-8 platform, the digest probably changes once. That is acceptable because stability is the goal.

The config record's constructor also takes tests and profile. Tests already go into the analysis paths through paths(r, src, tests), so the separate copy is redundant. I'll drop both parameters and still need to check every reader of those fields. A test should pin the config digest for a settings file with non-ASCII text, and show that reloading unchanged settings gives the same value.